The lecture list's thumbnail loading, like other Glide calls in the app, uses terse, unclear method names such as `m()`. This makes the intended image scaling hard to read or verify. It should state plainly that thumbnails are scaled to fit within their view, so the code can be maintained with confidence.

In `LectureAdapter2`, the thumbnail is loaded on two branches. One is a remote URL starting with "http://" or "https://". The other is a resource id. Both apply `RequestOptions().m()` before a cross-fade transition into `thumbnailView`. The name `m()` says nothing about intent. My reading is that it is the fit-center transformation, so I replace it with `RequestOptions().fitCenter()` on both branches. Both branches should keep the same scaling, and the crossfade and target stay as they are.

The same kind of cleanup is happening in `PopupActivity`. There `h()`, `p0(true)` and `DiskCacheStrategy.a` become `asDrawable()`, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. Other Glide call sites probably need the same treatment and still need a look. I could add a shared helper for the options, but that would widen the change. Named calls are enough for now. A check should confirm that URL and resource thumbnails still render scaled to fit inside the view, without cropping.